In TablesFragment, the lookup that walks up the fragment parents for a NavHostFragment reads the fragment manager's primary navigation fragment through the opaque field `x`. It should use a descriptive name, in line with the fragment-manager renames elsewhere, so the navigation lookup is readable and keeps compiling.

Right now the loop climbs parents via M. At each level it checks whether the fragment itself is a NavHostFragment. If not, it reads `fragment.k().x` and checks that for a NavHostFragment. Past the root it falls back to the controller found from view X, and it fails if there is no view. The field `x` says nothing about what it holds. Other code is being moved to readable fragment-manager names, for example findFragmentByTag, BackStackRecord, remove and commitInternal in SpeechNoteFragment. So the field on the manager is probably being renamed to `mPrimaryNav`, and this reference has to follow or it breaks.

I'm only touching the field read and the comment that describes it. The loop order, the instanceof checks, the `X()` calls and the fallback stay as they are. I still need to confirm that the renamed field on the manager type really is `mPrimaryNav` and that nothing else still reads `x`. A test should check that a child fragment hosted under a NavHostFragment primary navigation fragment still resolves the same controller.